Four screens, including the map pane, each carry their own copy of the code that fetches a default view model from the nearest ViewModelStoreOwner. The map pane's copy lacks the missing-owner check the others have. One shared path with consistent behaviour is wanted.

In MapPane.Content, when no MapViewModel is passed in, the code opens a replaceable group with key 1890788296. It reads the owner through k1.b_2.a, builds the factory and extras, and calls a.a_2.S. It never checks for a null owner. LogFindScreen, ListPane and FindDetailScreen repeat the same steps under group key -1021733431, and they do throw IllegalStateException when no owner is provided. I am moving these steps into one static helper in MapComponents that takes the class and the composer. I am not copying the guarded block into MapPane, because that would keep four copies that can drift apart again.

MapPane will then get the same clear error as the other screens when no owner is provided. Its group key changes to -1021733431, which is probably harmless because the block sits inside its own null check. The ViewModelStoreOwner import becomes unused in MapPane. A test should check two things: a null vm resolves to the owner's view model, and a missing owner throws that message.